The product list screen still goes through the project's own networking and data-binding wrappers: ApiCall, ApiCallback and ApiResponse, plus a local DataBindingUtil. The rest of the app is moving to plain Retrofit types and the AndroidX data-binding utility. Until it moves too, this screen is out of step with the shared service interface and can't be built against it. The product listing, paging, filtering and keyword loading should work exactly as before, but on the standard library types. The binding class should also match the generated name for the activity's layout.

ProductListActivity makes five network requests through LikeService, obtained from ApiClient.getClient().create(...). There are two getFilteredProducts calls, one for the first filtered page and one for more, two getProductList calls for the plain and paged listing, and one getFilterKeyWords call keyed by categoryId. Each passes an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. The screen also keeps a static binding of type ProductListBinding and imports DataBindingUtil from the same local package as those wrappers.

Sibling screens are being moved onto retrofit2.Call, Callback and Response and onto androidx.databinding.DataBindingUtil. Examples are the profile dialog, the address picker and the dashboard fragment. Once LikeService returns Retrofit Call objects, enqueue expects a retrofit2.Callback. The wrapper-typed anonymous classes here then stop overriding the right methods, and this file no longer compiles. The fix is to change the type names only. The callback bodies already use nothing beyond response.body(), so they can stay as they are: the getSuccess checks, the loadMoreProgress visibility handling and the printStackTrace in onFailure.

I could leave a thin adapter that keeps ApiCallback as a subclass of Callback, but that keeps the local layer alive while every other file drops it. Using the Retrofit types directly is simpler and matches the other screens. Unlike the profile and address screens, this activity already calls ApiClient.getClient().create rather than getInstance().createService, so the service lookup does not change. That probably still needs a check against the ApiClient that ships with this work.

The binding type becomes ProductListActivityBinding. That is what data binding generates for a layout named after the activity, so the layout's file name needs a look to confirm it. The field is public static, so any other class reading ProductListActivity.binding gets the new type. That class should still expose loadMoreProgress and the other views used here. I also want to check that the DataBindingUtil.setContentView call resolves against the AndroidX class once the local import is gone. The ImagesChangeListener implementation and the adapters need no change.

On edge cases, response.body() can still be null for a non-2xx reply. Today that is caught by the surrounding try block, and the switch of types does not change that behaviour. The argument-order comment on getProductList still applies: subCategoryId, status, cursor, user id, search term, with empty strings for the first two in search mode. Keyword loading still passes categoryId from the catId extra. Retrofit runs onResponse and onFailure on the main thread on Android, as the UI updates here require.

A test should check the response paths. With a successful ProductListModel, the list fills and the paging cursor advances. With a failure, loadMoreProgress is hidden if it was visible. Filtered and unfiltered loads should hit getFilteredProducts and getProductList with the same arguments as before, and getFilterKeyWords should get categoryId. A compile-level check that the file builds against the Retrofit-typed LikeService and the generated ProductListActivityBinding is the main thing to pin down.